The row_onboarding binding class currently implements an unclear interface, g4.a_2, and looks up its child views through g4.b_2.a. Those names hide what the class is and what it does. I want it to use the standard AndroidX view binding contract and lookup helper, like the other row and content bindings, so it reads clearly and fits with the rest of the codebase.

RowOnboardingBinding keeps a ConstraintLayout root. In bind it fetches body, guideline_image_bottom, image and title by id through g4.b_2.a. It casts each result and breaks out of the missingId block when a view is null. The root itself is cast to ConstraintLayout as content. The class implements g4.a_2, which by its use is probably the binding contract exposing getRoot. The names tell a reader nothing. The sibling bindings for font, tag, no-content and paywall rows are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match them.

I'll write the names out in full at each use instead of adding imports, because this file already refers to g4 by full name and RowStyleFontBinding does the same. Replacing names one for one keeps the header untouched. The explicit casts stay. ViewBindings.findChildViewById is generic, so they are redundant but harmless, and keeping them leaves the lookups looking the same as before. The null checks and missingId flow don't change, so a missing view still goes down the same failure path. It still needs a check that the viewbinding artifact is on the classpath, and that no caller depends on the g4.a_2 type. A test should inflate row_onboarding, bind it, and assert that all four views and getRoot are non-null.